Session types are compared against bare integers such as 2, 3, 10 and 17 across many activities, views and beans. Readers cannot tell which session kind a check means without memorizing the numbering, and a mistyped number goes unnoticed. Each check should name the session kind it refers to, and runtime behaviour must stay exactly the same.

In the question-and-talk show activity, the recommended-card list is built by branching on sessionType. A value of 2 loads the "720" cards and a value of 3 loads the "030" video cards. Nothing at the call site says which kind each number is. The base SessionShowSingleListActivity, the count layout, the homework model and the setup bean all repeat the same pattern with other numbers. That makes it easy to mix up question and talk, or exam and questionnaire. The project already keeps SessionType under element.common.util, so I'll import it here and compare against SessionType.QUESTION.value and SessionType.TALK.value.

I'm comparing against the enum's value field instead of converting sessionType into an enum first. The field stays an int and the branch shape stays the same, so I don't have to deal with unknown or legacy numbers that have no matching constant. The main risk is pairing the wrong constant with a number. I need to check that QUESTION.value is 2 and TALK.value is 3. A test should pin that down, and it should also confirm that a type-2 session still gets the "720" cards and a type-3 session still gets the "030" cards.